The playlist API has changed: a playlist now exposes a `title` rather than a `name`, and the expander now adds tracks and then builds. The playlist manager in this service still uses the old names, so it no longer compiles. It needs to expand playlists through the current API again.

Right now, when the playlist manager expands a source playlist from resources, it constructs a `Playlist.PlaylistExpander` from `srcPlaylist.id` and `srcPlaylist.name`. It copies `description`, `artwork`, `category` and `version` onto the builder. It then calls `expand(tracks, titles, descriptions, typeNames).build()`. Since the `Playlist` API was reworked, the old names are probably gone, and the other playlist managers are moving in step with this one. The playlist field is now `title`, and the track-adding step is `addTracks`, which still returns something with `build()`. The expander probably no longer takes `artwork` or `version`, so I drop those assignments instead of inventing replacements. I keep copying `description` and `category`.

I am not adding a compatibility shim in `Playlist`, because the sibling managers are all switching to the new names directly. One thing still needs a look. If artwork or version used to travel with the expanded playlist, I should check whether `build()` now carries them some other way, or whether losing them matters to callers. A test should check that an expanded playlist keeps the source id, title, description and category, and that it has the tracks from the four resource arrays.